MainActivity picks its permission and activity-result request codes with bare integers. 1 is the SMS/contacts request, 2 the storage write request, 3 the export directory chooser and 4 the drawer's save-location chooser. Each number is written once where the request starts and again where the result is handled. Comments have to say what each number means, and nothing keeps the two ends in step. I want each code to have a clear shared name that both ends and the tests use. The codes should be self-explanatory, and changing one should not risk breaking a matched pair.

Right now MainActivity identifies its four round trips only by number. checkReadSMSPermissions calls requestPermissions with 1, and onRequestPermissionsResult checks for 1, expecting exactly two grant results for READ_SMS then READ_CONTACTS. checkWritePermissions uses 2 for WRITE_EXTERNAL_STORAGE and expects one result. saveTextToFile's callback starts the DirectoryChooserActivity with 3, and onActivityResult writes the pending saveText/saveFormat when 3 comes back. The drawer's path item starts the same chooser with 4, and on return only PREF_SAVE_LOC is stored. Each pairing works today, but only because two literals in separate methods happen to agree. The comments exist mainly to explain what the numbers mean.

The need is readability and coupling. A reader of onActivityResult cannot tell 3 from 4 without searching for the startActivityForResult calls. Anyone adding a new request has to check by hand that the number is not already taken. The fix I want is a named constant per purpose, used on both the sending and receiving side. Then the link is stated by the name and a rename or renumber happens in one place.

I am putting these in the existing Constants class, which already holds PREF_SAVE_LOC and is imported here. The names are MULTIPLE_PERMISSION_REQUEST_CODE, WRITE_EXTERNAL_PERMISSION_REQUEST_CODE, DIRECTORY_SAVE_REQUEST_CODE and DIRECTORY_SELECT_REQUEST_CODE. Private static fields on MainActivity would also work for the activity itself. But the tests need to refer to these codes, and a shared constants holder is where this project already keeps such values. I am not merging the permission and activity-result codes into one numbering scheme, because Android dispatches them through separate callbacks. I will keep the values distinct within each callback, and probably keep them as they are now, to avoid any behaviour change. The values themselves live in Constants and still need to be set there.

Edge cases are unchanged in behaviour. The read branch still requires grantResults.length == 2 with both granted. Otherwise it shows the retry button and hides threadContainer. The write branch still requires one granted result. An activity recreated while the prompt was showing still has no stored callback, as the existing comments note. The save branch still consumes and clears the parked text and format. I will only reword the comments so they name the constants instead of the digits. That includes the javadoc on checkWritePermissions and the note in saveTextToFile about how the chooser answers.

Elsewhere, MainActivityTest calls onRequestPermissionsResult with a literal 1 in the partial-denial test. Rather than swap in the constant, I will pass request.requestCode from the ShadowActivity PermissionsRequest it already captures. That makes the test use whatever code the activity actually sent, so the test proves the round trip matches, not just that the numbers agree. Other tests that feed codes into onActivityResult or onRequestPermissionsResult may also use literals and need a look.

Tests should pin down that the code the activity issues is the one it handles. Granting both permissions should run the stored callback. Granting only one should give the "Read SMS permissions denied" toast, a visible btnRetry and a gone threadContainer. For activity results, a test could start the drawer path item and check that the resulting intent uses DIRECTORY_SELECT_REQUEST_CODE. It could then feed a selected directory back and assert PREF_SAVE_LOC is stored without any file being written.